Across the course and playback adapters, local variables carry names that say nothing about what they hold. Request maps are called `map` and `map1`, and the watched-progress value is called `aDouble`, `duRation` or `str`. Anyone reading the code has to trace each one to learn whether it holds headers, request parameters or a percentage. This is a pure readability cleanup: each local should be named for its meaning, and behaviour must stay exactly the same.

In this adapter's click handler, the login token from SharePreferentionUtil is put into a HashMap named `map` under "Authorization". A second map, `map1`, holds course_id, type 2 and rule "1", and both are passed to YCourseTabPresenter.starts. Further down, watching_at divided by duration times 100 is stored in `aDouble`. A value above 0 and below 1 is shown as "1"; anything else goes through intValue. I'm renaming `map` to `headers`, `map1` to `params` and `aDouble` to `percent`. That matches the wording in the comments above them and the names used in the sibling adapters I'm touching at the same time. I'm renaming in place rather than pulling the percentage calculation into a shared helper. A helper would be the bigger win, but it would change code structure across several files, and this pass is meant to be behaviour-neutral.

The edge cases stay exactly as they are. A zero duration still yields NaN or Infinity, which intValue still turns into 0 or Integer.MAX_VALUE. The header and parameter keys, the values and the order of arguments to starts stay the same. The only risk is a missed reference, and the compiler catches that. Other adapters get the same treatment, and it's probably worth a look for other leftover `map1` and `aDouble` locals. A test could pin the percentage text for a few inputs, such as 30 of 6000 giving "1" and 3000 of 6000 giving "50", and check that the presenter receives the same two maps.